The medical-insurance query tests cover only part of what a user can reach. Tapping "定点医院查询" on the home page is checked, but the same entry on the service tab asks for the login password and leads to a different, searchable list of designated hospitals, and nothing checks that. The social-security agency query is not covered at all: its district filter and the hand-off of a route to an installed map app could break unnoticed. Both flows should be covered. The district filter's layout name is also misspelled ("fiter") and should read correctly.

Today MedicalQueriesTest has one hospital test. It taps "定点医院查询" from the home page, expects ThreeHospitalActivity, waits for three entries, and reads "吉林市中心医院" from tv_hospitals_name. The service tab offers an entry with the same label. I expect it to go through the login-password check and land on DesignatedHospitalActivity, a different screen. The agency query under "社保经办机构", which is SocialSecurityAddressActivity, has no test, so neither its district filter nor its navigation button is checked.

I want the two hospital paths in one test. They share a label, so keeping them together shows directly that the label leads to different places depending on where it is tapped. I'll rename the test to say that. After the home-page part, I go back, log in with the test account, switch to rb_service, and scroll gv_service_business to position 8, because the tile is probably off-screen in the grid. After settling, I tap the tile, type the password into et_check_login_pwd, and press "下一步". The list should hold five hospitals. Searching "妇产" through et_search should narrow it to one, "吉林市妇产医院", read from tv_designate_name. That pins both the password gate and the search filter.

For agencies, a new test opens the screen from the service tab and waits for two entries. It opens the district picker through rel_area, picks "龙潭区", and checks that tv_district_filter shows it. Then it presses bt_query and expects a single entry. The entry's name carries a numeric prefix, so the assertion has to match "1.吉林市医疗保障局龙潭经办大厅" exactly. Otherwise the test would pass by accident or fail on formatting.

The navigation part is the delicate one. The map choices in FilterItemActivity are probably built from the map apps actually installed. So before tapping flNavigation I install a PackageInfo for com.autonavi.minimap into the shadow PackageManager; without it, "高德地图" would probably never appear. I could stub the activity's list, but installing the package exercises the real detection. I take the last intent from host.handedOut(), so earlier hand-offs don't interfere. I check its package, and that its data string begins with "amapuri://route/plan/?dlat=43.9108&dlon=126.5623". Checking only that prefix pins the destination coordinates without tying the test to any further parameters.

FilterItemActivity itself needs two small fixes. Its layout is named dialog_popwindow_fiter_view, and I'm renaming it to the correct spelling, which means updating both getLayoutId and the synthetic import. Its MapList is declared as a read-only List. If the installed map options are added to it one by one, it has to be a MutableList, so I'll change the declaration. I still need to look at how the list is filled.

The test relies on fixed backend fixture data: three top-grade hospitals, five designated ones, two agencies, one of them in 龙潭区, and the coordinates above. If that data moves, these numbers have to move with it. I'll keep the waits on list size rather than fixed sleeps, since the lists load asynchronously.